The Me tab should offer a "More Services" row when the cloud returns third-party services other than the voice services. The voice services, such as the paid phone or SMS alarm, already have their own place in the personal centre's third-party section. Tapping the row should open the more-service page with service type 2. Today this entry is not reliably part of the Me tab, and no test covers it. Users with extra integrations need a way to reach them. The tests for the tab also need to stop carrying a signed-in user from one test into the next.

The Me tab test currently signs in only inside theHeadShowsTheSignedInUserAndOpensTheirDetails, with the login call written inline, and nothing ever logs out. Any test that runs after it may therefore see a signed-in user, and the result depends on test order. My new test for More Services also needs a signed-in user, because the third-party integration list is presumably only requested for an account. So I am moving the login into a private signIn helper. An @After method will call logout with empty ILogoutCallback handlers, so every test starts signed out. I am not folding sign-in into the @Before setup, because the other tests in this class probably expect to start signed out.

The cell decides whether to show from the integration list. ThirdIntegrationBean gains a group field: "1" marks a voice service, and any other group counts as a more service. MoreServiceCell should appear only when at least one bean has a group other than "1". Checking only whether the list is empty would show the row for accounts that have nothing but voice services. MoreServiceCell is also being moved. Its onCreate now takes a nullable Context, and it now uses Business.ResultListener<List<ThirdIntegrationBean>> as an interface. Both probably follow the base class and listener types at the new location, but I still need to confirm that.

The test signs in, opens the Me tab, and expects exactly one row whose content text is "More Services". Clicking that row should record a single route to "more_service", and its params should carry extra_service_type equal to 2. The test relies on the cloud fixture returning at least one service outside group "1". I need to check that fixture; ideally it also includes a voice entry, so the test shows that voice services alone are not the reason the row appears.